When I go through a wrong-question set and answer a group correctly, that group drops out of the set while I'm still paging through it. The pages and the "n/total" counter then stop agreeing. The set I opened should stay stable, with a steady counter, until I leave it.

Right now WrongDetailActivity passes wrongData.getItems() straight to setupPager. Both the initial "1/N" label and onPageChanged read wrongData.getItems().size(). Groups answered right leave the set, and when that happens the list under the pager shrinks mid-session. The total in indexView then drops, and the pager is probably left pointing into a list that has changed under it. I will hand the pager a new ArrayList snapshot and read the total from pagerItems. That way the pages and the counter share one source that never changes during the visit, and removals still reach wrongData for the next visit. The other option is to stop removing groups while the activity is open. That spreads the problem into the removal logic, which I'd rather not touch.

One thing still needs checking: I'm assuming QuestionPagerActivity keeps the list it is given as pagerItems. A Robolectric test should open a set and answer a group correctly. It should then check that the counter total and page count stay the same, and that reopening the set shows one group fewer.